Updating the install root from the seed folder breaks in common situations. If the root already has a subfolder with the same name as one arriving under the seed's lib or bin, the update fails instead of merging. A seed without a lib folder crashes with a NullPointerException, as does an unreadable seed folder. Updates should merge folders, skip whatever the seed lacks, and report an unreadable seed clearly.

Right now `FileUtility.copyDirectory` calls `listFiles()` on the source and hands every entry to `Files.move` with `REPLACE_EXISTING`. That option cannot replace a non-empty directory. So a seed `bin/tools` meeting an existing root `bin/tools` that holds content probably fails instead of merging. When the source folder does not exist, `listFiles()` returns null and the for-loop throws a NullPointerException. `FileCopyChannel.main` has the same null problem on the seed folder itself. The fix is small. A missing source moves nothing. When an entry is a directory and the destination already has a directory with that name, I recurse into it, so the contents merge and same-named files still get overwritten. I prefer this to deleting the destination folder first, because that would throw away files the root holds that the seed does not supply. Afterwards the source may still hold empty subfolders, so the doc comment should no longer say src ends up empty. For an unreadable seed folder I throw an IOException that names the path rather than skip it, since silently doing nothing would hide a broken install.

The tests should pin down two things. First, extraction still works when the root already has a nested bin folder such as `bin/tools/old`. Second, a seed with only a bin folder and no lib still moves `bin/b.exe` into the root. The test class comment says it runs in target/work, so the surefire working-directory setting still needs a look to confirm it matches.